The tilt survey screen still calls the IMU manager and builds survey points the old way: a setter for the update callback, and the calibration northing, easting and description fields. These need to follow the current IMU manager and point model so the app builds. Tilt-compensated points should still carry their north/east offsets and note.

Right now `TiltSurveyFragment` registers its UI refresh with `imuManager?.setOnImuUpdated { updateTiltUI() }`. When it saves a tilt-compensated point, it passes `result.north` and `result.east` as `calibrationNorthing`/`calibrationEasting`, and puts the formatted note (pole height, tilt angle, azimuth, horizontal offset) into `description`. The IMU manager is moving to a property-style API, so the callback becomes an assignable `onImuUpdated` and availability becomes an `isAvailable` property. The point constructor probably now names those fields `north`, `east` and `remark`, which I still need to confirm in the model. Under those names, the old call sites no longer compile.

I'm only updating call sites, not adding compatibility shims on the manager or model, so there is one spelling of each. The values stay the same: the same result fields and the same format string. The ordering comment still holds, so the manager must be stopped before the binding is released. `ImuCalibrationActivity` needs the same update. A test should check that a saved tilt point keeps its north/east values and note text.